In the card header, the title and subtitle can run underneath custom end content because their end edge only accounts for the arrow and the loader. When end content is supplied, the text should stop before it, so that the two never overlap or clip.

Right now `endContainerBarrier` is a start barrier over only `arrow` and `loader`. The title and subtitle end at that barrier. Both of those slots stay in the layout even when faded out, sitting at the end with no width, so counting them is always harmless. The `endContainer` ref also exists, but the barrier ignores it. When `endContainerContent` is composed and is wider than the arrow or loader, the text runs under it. The fix is to put `endContainer` into the barrier too.

I only include it when `endContainerContent != null`. When there is no content, the endContainer ref probably has no composable attached, and a barrier that references an unconstrained or absent ref could pull the text edge to an odd place. So I build the list with `listOfNotNull` and `takeIf`, then spread it into `createStartBarrier`. I'll update the comment to say the end content counts only when it is composed.

Tests should cover three things. Long title text ends before wide end content. Without end content, the text still ends at the arrow or loader as before. The faded-out arrow and loader still don't reserve any space.